The spirit level reports a false level when the ball is off centre. A ball one bubble width right of, or one bubble height below, the level position still shows the level icon in the tube. Also, a ball dragged far outside the dial is pulled back off its own direction. Both should be fixed so the readout can be trusted.

In SpiritView, centerX and centerY are taken as the absolute distance of the top-left position from size. The tube check then fires when that distance is within 2px of bubbleHalf. Because of the absolute value, it matches both bubbleX = size − bubbleHalf, the real centre, and bubbleX = size + bubbleHalf, which is a full bubble width past it. The same happens on Y. I will compare the ball's actual centre, bubbleX + bubbleHalf, against size within 2px, and keep the same threshold. The clamp has its own bug. It recomputes the radial distance for bubbleY after bubbleX has already been overwritten, so a diagonal ball ends up with unequal coordinates. I will compute the distance once, before either coordinate changes.

The test should place both coordinates one bubble past the level position. It then checks that the tube pixels at the ball's centre are not the LEVEL_ICON colour. It should also set both coordinates to twice size, draw, and assert that bubbleX equals bubbleY, which pins the symmetric pull-back.